Several session bugs in SessionManager need fixing. After login, the stored login state does not seem to persist. The logout request sends the wrong lang, client id and customer number values. When the app redirects to the login screen, it does not reliably clear the activity stack. The result is that users can land on stale screens and the server never gets a proper logout for their account.

In the method that creates the login session, I put IS_LOGIN and the other values into the editor, but nothing ever writes them out. Unless something else saves the editor later, the preferences never hold the session, and the login check will probably read stale or empty state. Calling commit at the end fixes that. I'm choosing commit over apply so the values are written before any later check runs. The logout path has a related mistake. It passes LANG, CLI_ID and CUS_NUM straight to the RequestCommonDT setters. Those are probably the preference key names, not the stored values. So the server gets literal key strings instead of the user's language, client id and customer number. I'll read each one from pref with getString and a null default.

Both redirect paths call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching to addFlags keeps both flags. A test should check that the logout request carries the stored values, that the launched intent has both flags, and that IS_LOGIN reads back "true" right after the session is created.